The city lookup helper that builds province, city and district lists from bundled JSON is written against a JSON and logging API whose class and method names are single letters (h_2, k_2, n_2, p_2, f_2, with calls like .a(), .h(), .t(), .r(), .k()). Nobody can tell what a line does without looking those up, and it does not match the rest of the app, which is moving to Gson types and the orhanobut Logger. Please rewrite the helper on the standard Gson tree API and Logger. The parsing results, list ordering and logging must stay the same.

Today `loadProvinces` parses the provinces JSON and takes the object stored under `listKey`. It treats each entry's key as the province id and reads the value as a string for the name. Both go into `province_list`, and the ids also go into `province_list_code` in the same order. The method then logs that code list. `loadCities` and `loadDistricts` follow the same pattern. For each known id they look up an array under that id in the object stored under `listKey`. Each element is itself an array, with position 0 as the id and position 1 as the name. `loadCities` also appends every name to the flat `mCities`. All of this is written against types and methods whose names are unclear: `p_2().a(...)` parses, `.h()` gets an object, `.t(key)` gets a child object, `.s(key)` gets an array, `.r(i)` indexes, `.g()` casts to array, `.k()` reads a string, and `f_2.b` logs.

The reason for the change is readability and consistency. The surrounding view models and repositories are already switching their request bodies to `JsonObject` and their logging to `Logger`. This helper should use the same vocabulary so a reader can follow the traversal without a mapping table.

I'm keeping the manual tree walk and not switching to `Gson.fromJson` into bean classes. The data shape is awkward for beans: keyed objects whose values are arrays of two-element string arrays. The index alignment between `province_list`, `cityInfoLists` and `districtInfoLists` depends on iterating in exactly the order the code does now. A one-to-one translation keeps that behaviour obvious.

The mapping is mechanical. `JsonParser.parseString(...).getAsJsonObject().getAsJsonObject(listKey)` does the parse-and-descend. `entrySet()` gives the province entries. `getAsJsonArray(id)` fetches the per-parent list. `get(i).getAsJsonArray().get(n).getAsString()` reads the id and name. `Logger.d` replaces the log call. The static `parseString` needs Gson 2.8.6 or newer, so I still need to check the Gson version the build pulls in. Ordering matters here. Gson's `JsonObject` keeps keys in document order, and the comments promise that index i lines up across the lists, so the province iteration order has to come out as the document order.

The edge cases behave as Gson defines them. If a province or city id has no key in the cities or districts object, `getAsJsonArray` returns null and the following `size()` fails. A key whose value has the wrong type makes the `getAs…` calls throw. I'm not adding new tolerance here, because the goal is the same output for well-formed input, not a change in error handling. A province whose array is present but empty still produces an empty inner list, which keeps the indexes aligned. Other callers are part of the same migration: anything that passed the old object type into the view models and repositories now passes `JsonObject`. Those call sites still need a look so nothing builds against the old type.

A test should feed small fixture strings for provinces, cities and districts and check several things. Province ids and names should come out in document order, with `province_list_code` matching. Each city and district should take its id from element 0 and its name from element 1. `cityInfoLists.get(i)` and `districtInfoLists.get(i)` should belong to `province_list.get(i)`. A province with an empty array should yield an empty inner list rather than shifting later entries.